On the PayIds screen, and on several other screens built on AppNavFragment, broadcast receivers are registered each time the fragment's view is created, but they stay tied to the fragment's own lifecycle. After the user navigates away and comes back, the old receivers are probably still registered next to the new ones. One response can then be handled more than once, or handled after the view it updates is gone. Each receiver should live only as long as the view that registered it.

In PayIdsFragment, registerReceivers builds four LifecycleAwareBroadcastReceiver instances and passes the fragment's `lifecycle`. They cover the reverify result, registration eligibility, PayIds eligibility and PayIdTypeEligibilitiesRequest. The comment further down says they are registered once per view creation, not in onResume. A fragment's lifecycle outlives its view: when it goes onto the back stack, the view is destroyed but the fragment is not. LifecycleAwareBroadcastReceiver probably unregisters when its lifecycle ends, so these receivers are never released on back-stack navigation. Every trip back adds another set. The old handlers also close over the view state and may touch the binding after onDestroyView.

The fix is to pass `viewLifecycleOwner.lifecycle`, so each receiver's life matches the view that registers it. Moving registration into onResume is the obvious other option, but the comment rules it out. A "registered once" flag would stop the duplicates, but the handlers would still outlive the view. So the only change in this file is the lifecycle argument on all four receivers, plus the comment, which should now say the view lifecycle. `viewLifecycleOwner` throws if read when there is no view. I still need to confirm that registerReceivers is only called while the view exists, which looks like the onViewCreated path next to the binding setup.

The same pattern exists in ProductsFragment, TaxInformationFragment, OverseasTravelNotificationOldFragment, ManageDataSharingFragment and MyDetailsFragment, so those get the same change. ManageDataSharingFragment's comment still says "fragment lifecycle" and needs a look. A test should go to the screen, away, and back, then send one broadcast and check it is handled exactly once. It should also check that a broadcast sent while the view is destroyed triggers no handler.